The withdraw-record list adapter still inflates its "page tip" row through the old binding class for the page_list_tip_item layout. That binding name has changed, so the adapter no longer builds. It should build again and render both row kinds. Screens also want a name that says this adapter lists withdraw records.

Today onCreateViewHolder inflates page_list_tip_item as PageTipBinding for view type 0 and wraps it in PageTipViewHolder. Other rows inflate withdraw_record_item as GuidelineTextBinding. The binding class for the tip layout is now PageTipBinding2, and the search history, share circle, home and problem list adapters move to it in the same way. Only the type argument to DataBindingUtil.inflate needs to change here. PageTipViewHolder should then accept the new type, though its constructor still needs a look. I leave the record-row binding alone, because this adapter has no sign of a rename for it.

PageListAdapter is a generic name for something that only holds tip rows and WithdrawRecordsBean.RecordsBean rows. I will add a typealias instead of renaming the class, so existing references keep compiling while new code can use the clearer name. The share circle adapter gets an alias the same way. A test should inflate both view types and bind a PageTipBean row and a record row without a cast failure.